The app-group list adapter on the restore flow is out of step with the data it displays. It reads the row item, its group's totals and selection figures, the failure figure and the current recover record under names and access paths that the item, group and task-manager classes no longer expose. The screen that lists app sources cannot be built or shown correctly because of this. I want the adapter to read the same figures from where those classes now keep them, with no visible change to the titles, descriptions, checkbox state or status text.

Right now the adapter's bind step takes the group from the row item and returns early when there is none, so only the title is set. In selection mode (mode 2) it builds the description from the selected count, the total count and the selected size, and ticks the checkbox when at least one child is selected. In the status branch it fetches the current recover record through a chain on BackupTaskManager, falls back to 0 when that record is null, and for the partial-failure case shows a plural built from the item's failure figure through Math.toIntExact. All of those reads use names that the related classes no longer have.

The cause is a rename on the model side. The view model already fills an AppGroup with allSize and groupType and hands it to AppListItem, and the activity reads it back as appListItem.appGroup and checks groupType. So the adapter has to read appGroup, allSize, allCount, selectCount and selectSize, and take the failure figure from failSize. The recover record is reached through BackupTaskManager.getInstance().recoverTaskRepository.taskState.engine, which is still cast to RecoverRecordInfo. The name "engine" for that record is unclear, but it is the path the manager now provides.

I am only remapping accessors, not rewriting the binding, so the rest stays as it is. That covers the null-group early return, the rule that the checkbox is ticked when selectCount > 0, the null fallback to status 0, and the existing cases of the status switch. Math.toIntExact still throws ArithmeticException if failSize does not fit in an int, and I keep the comment in step with the new name. The view model now passes failCount as a constructor argument while the adapter reads failSize. I still need to check in AppListItem that failSize is the field that argument fills, and that it still holds a count, since it feeds a plural.

A test should bind a mode-2 row and check that the description shows selectCount, allCount and the formatted selectSize, and that the checkbox is ticked when one child is selected. It should bind a row with no group and check that only the title is set. It should bind a partial-failure row and check the plural quantity, both with a recover record present and with none.